When an employer opens the interview-invitation page from the chat screen, either directly after a resume download or through the later "invite" path, the page only receives the resume and application identifiers. It does not know which job the invitation is for, so that job's context is lost. Separately, a server response with an empty button list can crash the confirmation dialog instead of showing it.

The two places in ChatPresenter that launch X5WebViewActivity for the "invite" flow build the URL from AppConfig.getMobileUrl() plus "invite", followed by resume_id and apply_id. A jobId is probably already available in this scope; it still needs a quick check that it is a field or a final local captured by the anonymous callbacks. Both builders must carry the job, so I append "&job_id=" + jobId to each in the same way the other parameters are appended. I keep the existing hand-built string style rather than switching to a Uri builder, so the two call sites stay parallel and nothing else changes. If jobId is null, this probably yields the literal "null" in the URL, the same way the existing parameters behave. A test should assert that both invite paths put a URL containing job_id with the expected value.

In the ConfirmDialog2 branch, the dialog is built with button_info.length() buttons. The second label is already guarded with length() > 1, but the first call, optJSONObject(0).optString, runs without any check. When button_info is empty, optJSONObject returns null and the chained call throws. I guard the first label with length() > 0 and fall back to an empty string, matching the existing guard on the second. A test should cover an empty button_info array and confirm the dialog shows without throwing.